Tidy up two spots in the VListJzvdStd video player. The cover-loading code wraps a single options call in a lock that serves no clear purpose. The clone logic uses throwaway local variables. Both should read more simply, with no change in behaviour.

When the cover image loads, the code builds RequestOptions with error and placeholder resources. It then calls setDefaultRequestOptions on the Glide requestManager inside a synchronized block on that same manager. The very next statement, asDrawable().load(url).into(mCoverImage), runs outside the lock, so the lock cannot keep the set and the load together. Any thread safety probably comes from the manager itself, and that is worth confirming. It is also worth a quick look for other code that locks on this manager, though that seems unlikely. Dropping the block leaves a plain call.

In cloneParams, two locals named jzvd and jzvd2 exist only to copy mShowFullAnimation. I fold them into one statement with both casts inline and keep the comment that both players must be VListJzvdStd. A mismatched player still throws ClassCastException, the same as now. A test should check that the flag still copies and that the cover still shows its placeholder.